The log upload code has unclear parameter names. In CosLogUploader.uploadLog, the log text arrives as `sb`, and the progress callback takes `p0` and `p1`. Anyone reading the code has to guess what each one holds. The parameters should have descriptive names, with upload behaviour unchanged.

uploadLog takes a file name and a string called `sb`. It builds a COS service config for ap-beijing over HTTPS and composes an object key from the APP_ID meta-data, today's date and the name. It then turns `sb` into UTF-8 bytes for the PutObjectRequest. The name `sb` suggests a StringBuilder, but the parameter is a plain String holding the log body, so I'm renaming it to `content`. It is used only in the PutObjectRequest construction, so nothing else in the function needs to change.

UploadProgressListener has the same problem with `onProgress(long p0, long p1)`. They become `complete` and `target`, matching how they are formatted as "上传进度: x/y bytes". Kotlin allows named arguments, so I still need to check callers for `sb =`. Nothing about behaviour changes. An existing upload test, if one exists, should still pass unchanged and confirm the key and UTF-8 bytes are unaffected.